When a user renews a package they already hold, the new period starts the day after the current end date, but the computed end date comes out one day short. A renewal should last the package's full length, counted from its new start day.

In UserSetMealAdditionActivity, when hasThisPkgAlready is true, the start of the new period is endDateBefore plus one day, but endDate is endDateBefore plus the mB87_MERCH_PRICE number of days. The period is therefore measured from the old end, not from the new start. The comment even says the end is counted from the old end. The result is one day less than the package length. In SetMealTest, the expected serviceInfo string for TC0001 encodes this shortfall as day(334 + 365 - 1).

I measure from the new start by adding the price plus one day to endDateBefore. That matches how the new start date is already derived. I also reword the comment. A package bought fresh keeps its own calculation, and so does the case where endDateBefore cannot be parsed and stays null. In the test, only the expected end for the renewed package moves, to day(334 + 365). The start day(335) and the TC0003 entry stay as they are, which pins down that only the renewal path is corrected.